The settings tab should show the user's signature right after sign-in, taken from the profile the sign-in already returns (UserInfoRsp). Today nothing shows it until the profile screen is opened. The settings screen tests should confirm that it appears there.

In a_newSignatureIsSavedOnTheServer, the test opens ProfileActivity straight from settingTab() through R.id.profile, then goes on to AutographActivity to edit the signature. Nothing checks that the settings tab shows the current signature. I want the tab's R.id.signature TextView to be filled from the sign-in's own UserInfoRsp. That avoids a separate profile fetch, which the app probably does in other places.

The test should first wait, using AppHarness.waitFor, until that TextView shows "Shipping the next release". The value probably arrives asynchronously after sign-in, so an immediate assertion would be flaky. I still need to check that the fake server's sign-in response includes that signature. Once the tab is in use, the profile screen is opened from `main` rather than by calling settingTab() again. The rest of the flow stays the same: the edit to "out of office" is saved to the server.